The dialog and popup code still casts every findViewById result, as in (TextView) and (EditText). The generic findViewById makes these casts redundant, so lint flags them and they clutter the code. Remove them across the UI classes while keeping behaviour the same.

In PhoneVerifyCodeInputDialogFragment's onCreateView, tvVerifyTip and etVerifyCode get their values through explicit casts on view.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. The same pattern appears in SnackTopPopup, ActionSheetDialog, CustomAlertDialog, ToolbarActivity, ReportDialog and ViewUtils.findViewById. In ViewUtils the @SuppressWarnings("unchecked") can also go, because returning root.findViewById(id) directly needs no unchecked cast.

I only remove casts where the result goes straight into a typed variable, field or return value, so inference covers them. I leave the inflate() cast to ViewGroup in ToolbarActivity, because inflate is not generic. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build check, and perhaps a quick open of the dialog to confirm the verify-code field and tip still bind, would cover it.